The selection-filter strategies implement `PredefinedFilterSource` without type arguments and rely on a `context(UiCopiesFormatter)` receiver. This forces nullable `key` and `filter` parameters and leaves the copy formatter hidden. `MyListsSelectionStrategy` should declare its concrete context, source and key types, take the formatter as an ordinary argument, and keep its preselection and label behaviour.

Right now `MyListsSelectionStrategy` implements the raw `PredefinedFilterSource`. Because of that, `isPreselected` and `getLabel` receive a `SelectionListType?` and, for the label, a `NordaRixContext?`. `getLabel` also gets its `UiCopiesFormatter` through a context receiver. `isPreselected` compares `filter.filterOptionsState?.listType` with the option's key, so a null state never matches.

I'm parameterising the interface as `<NordaRixContext, DefaultListSource, SelectionListType>`. That lets the overrides take non-null `SelectionListType` and `NordaRixContext`. I'm also replacing the context receiver with an explicit leading `copies: UiCopiesFormatter` parameter, the same treatment `SystemGeneratedSelectionStrategy.buildParcel` gets. I prefer an ordinary parameter to keeping the receiver because every call site then shows which formatter it passes.

The comparison uses `key.key` on a `SelectionListType`, and I expect that lookup may no longer resolve with the new signatures. So I'm adding a file-private extension that maps it to `listType`. That keeps the meaning as "the option's own list category". Callers of `getLabel` elsewhere probably need to pass the formatter explicitly, and that still needs checking.

Tests should pin three things. `isPreselected` is true only when the state's `listType` equals the option's `listType`. It is false when `filterOptionsState` is null. `getLabel` gives the same text through the passed-in `copies`.